In the red-packet screens, the horizontal tab strip above the pager is empty and does nothing. In the group red-packet sender it should show "拼手气红包" and "普通红包". In the red-packet records screen it should show "收到的红包" and "发出的红包". Tapping a tab should switch the page, and the highlighted tab should follow the pager when the user swipes. Right now users cannot see or pick the mode.

Each activity gives its pager titles through getPageTitle: the group titles in RedpaperActivity when a groupid is present, and the received/sent titles in RedpacketActivity. Nothing fills rv_indicator, though, so the strip has no adapter. The obvious fix is to give the RecyclerView a horizontal LinearLayoutManager and use the existing RedPacketTabHolder as its adapter, filled with the same title arrays. BaseViewAdapter already tracks selectedPosition, but it has no way to report taps. So I am adding a small OnItemClickListener field and wiring it in onBindViewHolder, using getAdapterPosition so recycled holders report the right item. I prefer this over hand-wiring clicks in each activity. The click goes to setCurrentItem, and a SimpleOnPageChangeListener updates selectedPosition and calls notifyDataSetChanged, so swipes and taps share one path. In RedpaperActivity the tabs are only filled when groupId is non-null, which matches getPageTitle returning null otherwise.

Tests in both activity test classes should wait until the strip has two children. They should check each tv_txt title, then click the second child and confirm the pager's current item becomes 1. They should wait for that tab's text to become Color.WHITE, which I probably expect the holder to use for the selected tab; that needs a look. Finally they should set the pager back to 0 and check that white moves back to the first tab only.